The generated DAO code for schedules no longer compiles against the current converter tables and model classes. It cannot reach the JSON serializer and class that the challenge and streak converters expose, and it passes a possibly-null week into a `Schedule` constructor that expects a value. The user and workout DAOs and the database setup hit the same kind of mismatch. I want the schedule DAO to build again without changing how rows are stored or read. Challenge and streak must still round-trip as JSON, and NULL columns must still come back as null.

Today the insertion adapter serializes `value.challenge` and `value.streak` through `ChallengeTable.converter.json` and `StreakTable.converter.json`, binding NULL when the field is null. The single-row query parses the columns back with `ChallengeTable.converter.json.fromJson(..., ChallengeTable.converter.clazz)`, and the same for `StreakTable`, casting the result to `Challenge?` or `Streak?`. The `converter` accessor is probably no longer how these tables expose their serializer. They look like singleton objects reached through `INSTANCE`, which matches how the user DAO reaches `AddressTable`, `AuthTable` and the others. So I will route every read and write through `ChallengeTable.INSTANCE` and `StreakTable.INSTANCE`.

The other break is the constructor call. `_tmpWeek` is nullable, but `Schedule` probably takes a non-null week, so I assert with `!!`. That is the same approach taken for `_tmpWorkoutType` in the workout DAO and several `WorkoutHistory` fields. I could instead default the week or make the model parameter nullable, but either would change behavior or the model's contract. The assertion keeps this a build fix. The cost is that a NULL week column now throws at read time. That should not happen if the column is declared NOT NULL, and I still need to check the schema to confirm it.

Serialization and parsing must keep using the same `json` instance, otherwise stored rows stop parsing. The null checks around the challenge and streak columns stay as they are, so a NULL column still skips parsing. A test should insert schedules with and without a challenge and a streak. It should assert that reading back by id gives equal objects and nulls where nothing was set. It should also confirm that a missing row still yields a null result.